ThemePickerActivity requests its no-title window feature with a bare magic number, 1, and relies on a comment to say what it means. Readers should see the intent directly in the code. The screen must still open without a title bar, exactly as it does today.

Right now onCreate calls requestWindowFeature(1) before setContentView(R.layout.main_phone_theme). A comment explains that 1 is Window.FEATURE_NO_TITLE and that features must be requested before setContentView, or the call throws. The literal only makes sense because of that comment, and the comment can drift from the code. Passing Window.FEATURE_NO_TITLE, with android.view.Window imported, makes the code say what it does. The comment can then shrink to the ordering rule, which is the part that still carries information.

The constant has the same value as the literal, so behaviour does not change. The call also keeps its place before setContentView. Nothing else in the activity depends on this line. A test would only check that the theme picker still opens with no title bar and without an exception at startup. Related cleanup elsewhere, such as dropping unused arrow-centre locals in the touch service, is separate and does not affect this.